The database manager has a field for the last-message accessor spelled "dbLaatMessage", a typo that makes the code harder to read and search. In the database-deletion path, the delete result lands in a one-letter variable "b" before it is printed. I'd like these names cleaned up so the class reads clearly, with no change in behaviour.

DatabaseManager keeps a private IDBMLastMessage field named dbLaatMessage. It is assigned a new DBMLastMessage(db) alongside the other accessors, and getInterface returns it for the ID_LASTMESSAGE_DBM case after an isInstance check. The name is just a typo of "Last". Separately, the deletion branch resets bInitDB and manager, calls helper.deleteDatabase(context, strUUID), and prints the boolean result through a variable called b. That tells a reader nothing about what the value means.

I'm renaming the field to dbLastMessage at all three places in this file: the declaration, the constructor assignment and the getInterface case. I'm also calling the boolean deleted. Both are private or local, so nothing outside this class should reference them. A quick search for "dbLaatMessage" across the project is still worth doing to be sure. The print statement and its text stay as they are, since only the variable is renamed. No test needs to change. The existing behaviour should hold: asking getInterface for the last-message ID should still return the DBMLastMessage instance.